On the Courses tab, choosing 我的课程 or 待开通 gives a signed-in user only a bare message line and a flat run of course rows. There is no way to search within their own courses, refresh, retry after an error, see that a load is in progress or that the list is empty, or fetch the next page. The private lists should behave like a full screen: a toolbar, a header naming which list is shown, a search field, error with retry, loading and empty states, tappable rows, a total and a "load more" control. Guests must still get the sign-in card.

Today the private branch of the list splits on navigator.c.q(). A guest gets CourseHubLambda's 登录后查看我的课程 card. A signed-in user gets enroll.getMessage() as plain text, followed by a loop over enroll.items.value that wraps each CourseListItems row in a button posting CourseOpenEvent. That loop is the whole screen. It cannot page, search, refresh or show a loading or empty state, so whatever CourseEnrollViewModel loads first is all the user ever sees, and a failed load leaves only a message with nothing to press.

The fuller private list already exists as ScreenContent3. I want to host it in a lazy column instead of growing the hand loop. Its pieces, judging by their constructors, are the toolbar (yd3: toggle search, 刷新), the header (l94: 我加入的课程 / 待开通的课程), the search field (c94), the error block with 重试 (y57), the rows (h60), and 加载更多 (ca4). The toolbar, the search field, the error block and 加载更多 all load through PrivateCourseLoads against the view model, so the loading and paging rules stay in one place and the tab only has to supply state. The guest guard is part of that content too, which is why I drop the explicit q() branch here. I still need to confirm that a guest gets the same sign-in card as before.

The content needs state that the composable has to own. The tab starts as CourseTab.UNLOCK when request.accessState is NONE and as OWNED otherwise. I remember it keyed on the chip's request so switching chips resets it, and I key the keyword the same way so it starts from request.keyword. The search-open flag, the nine filter states and the PageRequestImpl focus are remembered without keys. The nine filters start null. I don't know which filter each one holds, so I leave them untouched. ScreenContent3 also wants a DraftListener for the software keyboard, and this environment has none, so a small private object with empty notifyIfActive and release will do. I pass a fresh ev1 for the close debounce. For the request, I pass enroll.request.value, the request the list last loaded, rather than the chip's request. After a search, that means the toolbar's refresh, the empty state and the next page act on the searched request instead of silently going back to the unfiltered one. The error retry already reads viewModel.request itself.

Edge cases to keep in mind. While the view model is loading, refresh, retry and load-more are disabled, so repeated taps should not stack loads. Closing the search releases the keyboard and finishes the focus request, and that has to be harmless with the no-op listener. A row with a null price renders as unpriced and not as free. Rows still post CourseOpenEvent, so opening a course still goes through the host as before, and the file's header comment should mention that event alongside PendingActionRunner's. The catalogue branch is unchanged.

Tests should pin down the following:
- A guest on 我的课程 sees the sign-in card and no list.
- A signed-in user sees the header text matching the access state.
- Submitting a search loads the request with that keyword, and a following refresh or load-more uses that keyword-bearing request.
- 加载更多 appends rather than replaces.
- 重试 reloads after an error.
- Tapping a row posts a CourseOpenEvent with that course's id.
- Switching chips resets the tab and the keyword.